Several tests in ShareMenuTest build the same share content by hand: channel 1001 and article a001, with app ids "1001,400000". The copies have already drifted, since one test never sets the app ids, so it feeds the menu content unlike what the reader really passes. I want all three tests to start from one shared description of that content, so they exercise the menu with realistic input. Each test should still set only the fields it cares about, such as title, web URL, full URL or full content.

Three tests in ShareMenuTest each create a ShareContent and give it a ChannelModel with pk "1001" and an ArticleModel with pk "a001". The second and third also set app_ids to "1001,400000". The first does not, and then goes on to set the title, weburl and an ArticleFullContentModel. The setup is clearly meant to be the same article in every test, but it is copied by hand, and the first copy has already lost a field. That test is probably only passing because nothing on its path reads app ids. It still runs the menu on content the reader would not produce.

I'll add one private static helper at the bottom of the test class. It returns a fresh ShareContent with the channel, the article pk and the app ids set, plus a one-line comment saying it stands for what the reader hands to the menu. Each test calls it and then sets its own extra fields. Full_url stays inside the test that checks it, and title, weburl and fullContent stay inside the first test. A shared field built once for the whole class would not work, because the tests change the article, so every call has to build new objects. A base class or a setup method would be too much for three call sites that each still need their own tweaks.

The one change in behaviour is that the first test now also gets app_ids "1001,400000". I still need to check that this doesn't send the share menu down a different branch in that test, for example by changing which share targets or ads appear. If it does, that test's assertions need a look. Otherwise the tests assert the same things as before, and the ads setup in the third test is left as it is.